The status views for lists and pages are chosen by bare integer codes: 20 for none, 21 for empty, 22 for network failure, 23 for refreshing, 24 for success. These numbers are scattered across the status layout, the status cell and the recycler adapter. The loading spinner sizes are also passed as raw 0 or 1. Readers have to rely on comments to know what each number means, and a typo would silently show the wrong view. I want these codes to have meaningful shared names used everywhere, with no change in behaviour.

Right now QHStatusLayout picks its holder in onCreateViewHolder by comparing viewType against 21, 22 and 23. notifyRefresh calls notifyStatus(23) and notifyFailure calls notifyStatus(22). The loading holder calls mProgressDrawable.updateSizes(1). The same literals show up in QHStatusCell: the default of 20, getCount treating 20 and 24 as zero items, notifyStatus treating 24 specially and 23 as a refresh trigger. They also show up in QHRecyclerViewAdapter's prepare, notifySuccess, notifyFailure and notifyEmpty paths. Several sites carry a comment such as "21：空状态" or "22 is the network failure view" just to explain its number. That is the actual problem: the meaning lives in comments, not in the code.

I'll name the codes once in the app's shared constant class under com.zaltezo.consumermall, as VIEW_STATUS_NONE, _EMPTY, _NETWORK_FAILURE, _REFRESH and _SUCCESS, and import that class in each user. An enum or IntDef-style type would give more safety. But notifyStatus and StatusCell take a plain int, and custom holders are looked up by status in statusCreatorArray, so changing the type would ripple into that API. Named int constants keep every signature and stored value as it is. For the spinner sizes, the drawable already exposes size names, so I'll pass MaterialProgressDrawable.DEFAULT where 1 was used and LARGE where the loading and save dialogs used 0. That assumes those constants really hold 1 and 0, which I still need to check in MaterialProgressDrawable.

The values must stay exactly 20–24. Any caller I haven't touched, or any custom creator registered under a literal key, would break if they moved. So I should search the project for remaining notifyStatus calls and statusCreatorArray registrations that use raw numbers. Some comments still cite the numbers, such as "Status 23 also makes…". They stay accurate as long as the values don't change. In FilterAreaWindow the onCreateHolder parameter is really a view type, not a position, so I'll rename it while I'm there; the rename is cosmetic.

There's little logic to test. A small unit test should pin each constant to its numeric value. QHStatusCell tests should confirm that getCount is 0 for none and success and 1 otherwise, and that the refresh status still calls the page refresh listener.